The service wrappers that route authenticated P7 calls through AuthRequestManager.requestWithRefresh take their callbacks typed as rx.g_2. That name is unclear and says nothing about what a caller must pass. The streamer-level, streamer, PK, store-purchase and user services should instead take their callbacks as rx.SingleSubscriber, with the same result types as before. This makes the signatures readable and consistent across the codebase. Behaviour must not change: each wrapper still looks up its API, makes the same call and passes false as the last argument.

Each static method in StreamerLevelService (getMaxLevel2, getHowToLevelUp2, getExtraInfo2, getInfo2, getPrivilegeList2) looks up P7StreamerLevelApi through LineCastApp.getService on every call. It then hands the resulting request and a callback typed rx.g_2<ResultContainer<...>> to AuthRequestManager.getInstance().requestWithRefresh with false. What rx.g_2 means is unclear from its name. The callback is a single-result subscriber, so SingleSubscriber is the name that says what it is. In this file the type is written fully qualified, so only the five parameter types need to change. There is no import to touch here.

The sibling services need the same treatment. StorePurchaseService and PkService import rx.g_2, so their imports switch to rx.SingleSubscriber along with their parameters. StreamerService and P7UserService use the qualified form. I keep every generic argument exactly as it is, including the raw ResultContainer used for cancel, reject and the similar calls. Method names, the per-call service lookup and the false flag all stay the same. I could add an alias or overloads that keep rx.g_2 working, but that would leave two names for one concept. I would rather rename in place and fix every caller the compiler points to.

requestWithRefresh must accept a SingleSubscriber in its callback position, and that still needs checking. Every call site that passes an rx.g_2 anonymous class or field also needs a look. Those are probably spread across activities and fragments outside these services. Any leftover reference to rx.g_2 anywhere will fail the build, so a clean compile is the main check. A test should confirm that a wrapper such as getInfo2 still delivers a ResultContainer<LevelInfoView> to the subscriber's success path, and that errors still arrive on its error path.